Placeholder meow views made by the empty-view factory lose their grey package-line background as soon as they are attached to a window, because attaching forces the background to white. Empty placeholders should keep their grey background so they stay visually distinct, while normal views still turn white.

Right now `SimpleMeowView.onAttachedToWindow` calls `setBackgroundColor(Color.WHITE)` unconditionally. The comment even admits this wipes out the `package_line_bg_color` background that the empty-view factory sets. Since the factory runs before attach, the grey never survives. One option is to stop forcing white on attach altogether. That would change every normal view whose white background probably depends on this hook. Instead, I'll have the factory mark the instance as a placeholder with a private boolean, `mIsEmptyView`. The attach hook then skips the white reset only when that flag is set.

Because the check runs on every attach, a view that is detached and reattached keeps its grey too. `SimpleModView` has the same pattern in `emptyModView`, so I'll apply the same guard and comment fix there. A test should build an empty view, attach it, and confirm the background is still grey. It should also confirm that an ordinary view still becomes white after attaching.